The grade/class motion data screen chooses its mode with bare integers for the "type" extra: 2 means grade and 3 means class. The caller that opens this screen has to repeat those same numbers. Readers have to guess what each value means. Callers and the receiving screen should share named values so the two modes cannot drift apart.

Right now MotionData_ClassOrGrade reads "type" from the intent with a default of 2 and treats 2 as grade mode. In that mode it sets the grade title and calls getDataGrade. When the user moves on to a class view, it starts itself again with "type" set to 3. Separately, MotionData launches the grade view by putting the literal 2. Nothing ties these numbers together, and other screens reuse the same "type" key with their own numbering, such as MailList, where 1 means teachers. A typo or a change in one place would quietly switch the screen to the wrong mode.

I'll use the named constants on Data, MOTION_GRADE and MOTION_CLASS, on both the reading side and the writing side. Those constants have to keep the values 2 and 3, so any caller still passing raw numbers behaves the same. The fallback when no extra is given stays grade mode. The check is still "grade versus anything else", so any value other than grade still falls to the class branch. A test should confirm that launching from MotionData lands in grade mode, and that tapping a grade opens class mode. Other places that launch this activity still need to be checked for leftover literals.